The fallback selection in PlacementRequest takes its fallback reason as an AuctionSource. The fallback entries it builds, such as the exchange fallback info, now belong to the AdFallbackBase hierarchy and expect a fallback-reason type instead. The code needs to compile and pass the reason through consistently.

Today selectFallbackResult walks the list of auction types recursively. It ends at an empty list with an entry that has no winner and no source, and it takes a fallbackReason typed as AuctionSource. Alongside this, DtxFallbackInfo, AuctionMarker and WaterfallNetwork are moving from AdUnitConfig to AdFallbackBase, and DtxFallbackInfo's constructor now takes a FallbackReason. WinnerResult and NetworkResultEntry hold AdFallbackBase. So the reason this method receives and forwards no longer matches the type the fallback entry expects. The fix is to switch the parameter type and the import from AuctionSource to FallbackReason.

I'd rather not keep AuctionSource and convert at the call site. The reason is only passed through, so one type from caller to entry is simpler. Callers of selectFallbackResult probably still pass AuctionSource and need a look. A test should check that the fallback reason given to selectFallbackResult ends up on the fallback entry unchanged.